Activities and dialogs that override `initViews` mark the saved-state Bundle with a project-local `annotation.NullableAnnotation`. The wanted state is the standard JetBrains `@Nullable` there instead of the in-house annotation, applied the same way across every subclass of the shared base activity.

Right now `CallingStyleActivity.initViews` takes `savedInstanceState` with both androidx `@Nullable` and the local `@NullableAnnotation`, which it imports from the `annotation` package. The same pairing shows up in many other subclasses of `BaseActivity2` and `CoinRewardBaseActivity`, and in the abstract `BaseDramaActivity` with its `HotDramaGuideActivity` subclass. I want to drop the home-grown annotation in favour of `org.jetbrains.annotations.Nullable`, which tools already understand.

Both annotations have the simple name `Nullable`, so I can't import the JetBrains one next to androidx's. I'll write it fully qualified at the parameter, keep the androidx one imported, and delete the `annotation.NullableAnnotation` import. The base `initViews` declarations probably use the same annotation and still need checking so every override matches. The JetBrains annotations must also be on each module's compile classpath; I still need to confirm that. Nothing changes at runtime, so a clean compile of every module is the real check.